The picture mode setting crashes with a NullPointerException when the TV API service is not connected and the manager has no API object. It should instead act as if the value is unavailable, the way the other sound, picture and system settings are being made to.

Right now `PictureMode.getApi()` chains `TvApiManager.getInstance().getApi().getTVApiPictureControl()` with no check. If the manager's `getApi()` returns null, probably because the service binding is missing or lost, the chain throws a NullPointerException. The method only declares `RemoteException`, so callers that catch remote errors won't catch that. I'll hold the `ITvApiManager` in a local and return null when it is absent, which needs the new import. I'm using the same shape as the other models getting this fix, such as `PictureEnhancedModel` and `SoundAvl`, rather than making the manager throw or never return null. A change to the manager would reach every caller at once.

Returning null only moves the risk onward. I still need to check each caller of `getApi()` in `PictureMode` to confirm it null-checks the result before calling on it. If any caller doesn't, it needs a guard with a sensible fallback. A test should stub the manager's `getApi()` to null and assert that reading the options, current value and setting a mode in `PictureMode` all complete without throwing.